The dictionary manager and its entry classes are hard to read because many names say something other than what the code does. The built-in sources are called "predict", "translate" and "online" though they are image search, Wikipedia and Urban Dictionary. The per-dictionary disabled flag is read and written through methods named as if it were a "saved" state. The flag passed when creating an entry is called "readOnly" though it controls opening. Several local names are meaningless. I want every name to match what it refers to, with no change in behaviour, so the code can be maintained safely.

The manager keeps three public fields for built-in sources: predictDict holds an ImageSearchSource, translateDict a WikipediaSource and onlineDict an UrbanDictionarySource. The reload code resets them, creates each at most once, and adds them to dicts depending on the kid app and package checks. The accessor getPredictDict returns the stored image source or a fresh, unlisted one. None of these names matches the type it holds, and the comment about ordering new entries "one below predictDict's order" tells a reader nothing about which source sets the baseline. I am renaming them to imageSearchDict, wikipediaDict and urbanDict, and the accessor to getImageSearchDict.

The more misleading name is on DictionaryEntry. isSaved() and setSaved(boolean savedToGoogle) only read and write the manager's disabled flag for getId(). searchAll skips entries where isSaved() is true, and the fragment's switch shows on for !isSaved() and calls setSaved(!isChecked). The behaviour is right, but anyone reading searchAll would think saved dictionaries are excluded from lookups. Renaming these to isDisabled and setDisabled makes the call sites say what they do. The same goes for createDict(dictRoot, readOnly): the boolean goes straight to the DictionaryEntry and HtmlDictionary constructors and then to the StarDict constructor. Given the loop that calls open() afterward unless the entry is disabled, it is probably the open-on-construct switch. Calling it open there and in both constructors, and rewriting the comment that talked about "readOnly false", removes the confusion with the manager's own readOnly field.

I considered keeping the old method names as deprecated aliases, or just adding comments. But the callers are few, namely the fragment, the flashcard adapter and the manager itself. Aliases would leave two names for one thing, and comments next to wrong names still get misread. A straight rename is cleaner. Because the fields are public, I still need to search the whole project for predictDict, translateDict, onlineDict, getPredictDict, isSaved and setSaved before I finish. Any caller I miss stops compiling, which at least fails loudly.

While I am in these methods, I am also tidying the local names. dict2 and dict3 become dict and extraDict, _diter becomes it, and i_iter and i2 become wordIter and resultIter. These renames are safe, but I must make sure the new dict in the second loop does not clash with the first loop's variable. That is fine, because the first loop's variable is scoped to its own block. There are a few other small cleanups. getDictsCopy allocates an ArrayList that is immediately overwritten, so I am dropping the allocation. setDisabled calls disabledKey(dict.getId()) once on its own and discards the result; that call probably has no side effects, though I want to confirm it before removing it. In the entry's saveIndex, an (int) cast goes, and I should check that putPref still resolves to the same overload. HtmlDictionary drops a "== true" comparison, and the fragment uses Color.TRANSPARENT instead of 0, which is the same value.

I am leaving the edge cases exactly as they are. A new entry's order is still only assigned when the image search source is non-null. getImageSearchDict still returns an unstored instance when nothing is loaded. The extra entry is still opened without checking its own disabled flag, and the first directory scanned still wins for duplicate ids. The flashcard adapter's name field becomes listName, since it holds a list name, not a word.

A test should show that nothing moved: a disabled entry is skipped by searchAll, and the switch reflects isDisabled. setDisabled writes the pref and then opens or closes the entry. A new entry without a stored order is saved at the image source's order minus one, and getImageSearchDict returns a fresh instance when the field is null.